SelectDestinationAction still declares its callback and its three state holders with opaque placeholder types (wb.f_2 and n1.w0_2). Other UI classes in the package are moving to the real Compose and Kotlin types. This class should do the same, so its constructor and fields read clearly and line up with its callers.

Today SelectDestinationAction keeps a SearchResult, a Context, a saveRecents flag, a three-argument callback typed wb.f_2, and three holders typed n1.w0_2 for assigning, places and query. These names say nothing about what the objects are. Sibling classes such as MultiActionTask, CancelSharedTripAction and DocumentLoadCallback are switching n1.w0_2 to MutableState and the wb function interfaces to kotlin.jvm.functions types. I am doing the same here: Function3 for onSelectDestination and MutableState for the three delegates, in both the fields and the constructor. The class already implements Function0, so that declaration stays as it is.

This is a typing change, not a behavioural one. The constructor still takes the three states in the same order, and the comment about them passing through to onAddressConfirmed in that order still applies. The body probably calls methods on the callback under its old name, and those calls likely need to become invoke. The callers that build this action, and onAddressConfirmed's parameter types, still need a look to confirm they use MutableState and Function3. A test should check that selecting a result hands the same three state objects, in the same order, to the callback path.